The key-handling methods in ScreenController all keep their result in a local variable named `flag`. The name says nothing about what it means. In `handleNavigation`, `handleActionKey`, `handleCancel` and the second dispatch method, the value means "this key was consumed". In `openGameMenuIfPlaying` it means "the game menu screen was pushed". I want these locals renamed to say what they hold, so readers don't have to trace each method to interpret the return value. Behaviour must not change.

Each handler starts with `flag = true`, all but `handleCancel` clear it in the fallback paths, and each returns it. In `handleNavigation`, the fallback is the `else` after a null `screen`. In the other dispatch method it is the `default` case. In `handleActionKey` it is any key other than -78. `handleCancel` always returns true after `goBack()`. Callers probably use the result to decide whether to pass the key on, so in all of these the variable really means "handled", and I'll name it that. `openGameMenuIfPlaying` is different. It starts false and flips to true only when the top screen has `screenId == 28` and it pushes `createScreenFor(-35)`. `handleActionKey` relies on that to decide whether to call `display(nav.top())`. So there the name should be `pushed`, not `handled`.

I'm changing names only. Initial values, the switch cases and the return statements stay exactly as they are. This is a pure rename of locals, so no public signature changes and no caller needs updating. I still need to make sure no other local called `handled` or `pushed` exists in those scopes, including inside switch blocks, so the rename doesn't shadow or collide with anything. Tests shouldn't need to change. Tests that check `handleActionKey(-78)` against a screen with id 28 versus another id, and `handleNavigation` with an unknown key returning false, should still pass and confirm nothing shifted.